In EventsFragmentAdapter, the private helper that decides whether an event row's "live" indicator shows is called convertTimeToMiliseCond. That misspelled name hides what it does to the LinearLayout it is given. It should have a name that says it shows the live badge for ongoing events, so readers need not open it.

In onBindViewHolder the adapter passes startTime, endTime and holder.linear_live to a private method named convertTimeToMiliseCond. That method builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm a" in Locale.ENGLISH, probably compares the event window to the current time, and sets the layout's visibility. It also returns a boolean. The name only describes an internal parsing step and is misspelled. Utility has a method with the same name, which adds to the confusion. I'm renaming it showLiveIfOngoing to match its visible effect, and doing it alongside other naming cleanups in related adapters.

The rename is purely mechanical. The method is private, so only the single call site in onBindViewHolder needs updating, and the body, signature types and return value stay unchanged. I'm not touching Utility.convertTimeToMiliseCond here. No behavior changes, so the only check needed is that the project compiles and the live badge still appears for ongoing events.